The Plus centre's member-day coins are only tested for a user who is not a member: tapping claim says so, and the amount stays at 0.00. Nothing checks what a real member sees. We need a screen test where a logged-in user becomes a Plus member, sees the day's coins, claims them, gets the success message, and then sees the amount drop to zero. Without it, a broken member claim or a stale amount could ship unnoticed.

Today the Plus screens test logs in, opens the Plus centre, taps the member-day entry and then the claim button. It checks for the not_vip toast and for the member-day label reading ": 0.00". That covers only the refusal. The success path has no test: the amount shown before claiming, the success toast, and whether the row refreshes afterwards.

To get a member I would rather go through the app's own trial page than set membership fields on the user model by hand. A hand-set flag could disagree with what the stub server believes, and the server decides the coins and the claim result. So the test opens PlusFreeFragment, clicks tvFree, and waits until the latest dialog's decor view holds the ninyichenggongshiyongplushuiyuan text. That needs a ShadowDialog import and a PlusFreeFragment import. Then it reopens the centre through the existing plusCentre() helper, so the page loads its data fresh for the same, now-member, user. I still need to check that the stub server really returns 5.00 for a member's day and 0.00 once claimed. If it does not, the server needs that behaviour.

The test should pin down three things in order. First, before claiming, the row reads the member-day label with ": 5.00". Second, the claim shows the lingquchenggong toast. Third, the row then reads ": 0.00". The last check matters most, because a toast alone would not catch a page that never refreshes its amount. Every step waits with await rather than a fixed sleep, because the loads are asynchronous.